Pulling the safety key while a run is paused leaves things wrong: the running screen should close, the runner should no longer be paused, and the finished run should be saved just once, without a second save that then opens the history screen.

While paused, the running screen probably ignores or only partly handles the machine's safety-key event (0x50). It either stays open with the runner still paused, or it ends the run by a path that saves a second time, and the mode screen then opens the history as if after a normal stop. I want the safety key to end the run the same way whether it is paused or not. That means clearing the pause state in the runner, finishing the activity, and leaving the single save to the mode screen. Guarding the history launch alone would only hide a duplicate record.

The test starts a run from the machine, lets three seconds pass, taps pauseButton and presses 0x50. It then waits until the activity is finishing. It checks that isPauseRun is false and that the mode screen started no further activity. The exact place where the duplicate save or missed close comes from still needs a look in the running screen and runner.